The accessors on BaseApplication that return the WeChat credentials are named getAppId and getShareKey. These names hide what they return. The second one actually returns the WeChat app secret, not any kind of share key. Callers in the login flow and the tests read these values as appId and appSecret, so the misleading names invite misuse. The names should say plainly that they are the WeChat app id and the WeChat secret.

In BaseApplication, getAppId returns a WeChat app id that depends on the flavor mode. Mode one and mode two each get a value, mode three gets "-1", and any other flavor gets null. getShareKey returns the secret in mode two, "-1" in mode three, and null otherwise. WXEntryActivity stores these into fields named appId and appSecret. LoginTest feeds them into server.login.wxAppId and wxAppSecret. So the only mismatch is in the names, and "ShareKey" is plainly wrong. I will rename the two methods to getWechatAppId and getWechatAppSecret. I won't add aliases, since the callers are few and can all be updated together.

The behavior stays the same, including the null returns. The Javadoc that warns callers about null mentions getShareKey by name, so it has to follow the rename. Every call site must switch in the same step, at least WXEntryActivity and LoginTest. I still need to search for other references, for example in manifests or other flavors. The existing LoginTest round trip through WeChat should keep passing after the rename and will cover the new names.